The test helpers still cast the result of findViewById to ViewPager or TextView, even though the lookup already yields the requested type. Lint and IDE warnings flag these casts as redundant. Tidy the home tests so they read cleanly and stop producing these warnings, with test behaviour unchanged.

In this home test base, channels() finds the HomeFragmentNew among the fragments and casts f.getView().findViewById(R.id.mViewPager) to ViewPager. The row-scanning loop also casts row.findViewById(id) to TextView before it reads the text. With a compile SDK where findViewById is generic, the return type is inferred from the assignment or the method's return type. Both casts are therefore redundant and only add warning noise. Dropping them keeps the same typing, and a wrong view type would still fail at runtime, exactly as the explicit cast does now. The null check on row stays, so the ternary still yields null when no child is laid out at that position.

This is part of a wider warning sweep across the test sources. Other test files get the same treatment for casts wrapped around their in() and view() helpers, plus a duplicate View import and a fully qualified SystemClock call. No new test is needed. The existing home tests compiling and passing unchanged is the check.